The photo picker opened from the publish screen fails when the app does not yet have storage permission. The permission request answers only later, but the picker reads the media store straight away and the system refuses. The camera tile also fails when the camera folder cannot be created. In both cases users cannot add a photo. The picker should open anyway and show just the camera tile, and tapping that tile should still start the camera. That way a first-time user can take a picture before granting storage access.

In SelectPictureActivity, the image scan calls new PermissionChecker().requestStoragePermission(this) and then at once runs contentResolver.query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing guards that call, and the code calls cursor.moveToFirst() on whatever comes back. Without the permission, the media provider throws a SecurityException, which takes the activity down. A resolver can also return null when no provider answers, and that would fail on moveToFirst. I'll wrap the query in a try that turns a SecurityException into a null cursor, then leave the scan early when the cursor is null so the folder and image lists stay empty. Checking the permission before querying is another option, but catching the refusal covers every way the query can be denied, with less code.

The second failure is on the camera tile. The click handler logs uri.toString() on the result of createCameraUri(). When the camera folder cannot be made, that result is probably null, which I still need to confirm, and the log line alone would throw before startActivityForResult runs. Logging String.valueOf(uri) keeps the intent going out. The EXTRA_OUTPUT extra is then null, which the camera app has to cope with.

The test should bring about both conditions together. It registers a content provider under MediaStore.AUTHORITY whose query throws SecurityException. It creates a plain file named "bendishuo" in external storage so the folder cannot be made. Then it builds the picker with EXTRA_MAX_NUM of 9. It should assert that the grid adapter holds exactly one item, which is probably the camera tile on its own. That also confirms the early return does not skip the adapter setup. Finally it should assert that clicking position 0 starts an ACTION_IMAGE_CAPTURE intent.